The floating action button's default white colour is written as the raw hex literal 0xFFFFFFFF in the view's constructor and in both builder-style classes. Readers have to decode it. The defaults should read plainly as white and behave exactly as before.

The one-argument `FloatingActionButton(Context)` constructor calls `initPaint` with 0xFFFFFFFF. Each of the two nested builder-like classes, the ones holding `activity`, `gravity`, `icon` and `params`, starts its `color` field at the same literal. It means opaque white, but a bare eight-digit hex value makes the reader count the Fs to confirm the alpha and channels. Three copies of it also invite drift if someone edits one and not the others.

I am replacing each occurrence with `Color.WHITE`. It is the platform's named constant for the same int value, so paint and builder defaults stay identical and no behaviour changes. A class-level constant of my own would add nothing over the framework's. I still need to check that `android.graphics.Color` is imported in this file, since the change depends on it. A simple test can confirm that a builder's default `color` equals 0xFFFFFFFF.